The main screen has no way to open the in-app camera, even though a camera screen exists for taking a selfie and editing it. Users have to leave the app or go through the gallery instead. Tapping the camera entry on the main screen should first check the permissions and show the usual interstitial ad, then open the camera screen, as the other entries already do. The main activity's gallery picker code is also written against calls with unclear one-letter names, which makes the pick, cancel and restore flow hard to follow. That needs to read clearly without changing what it does.

Right now the main activity implements an interface called `g`, keeps its picker in a field of type `h`, and receives results through `a(c_2)` and `b(d_2)`. It starts a pick with `new h(this, 291, true)`, then `p(this)`, `f()`, and reads the file path back with `l()`. After process death it rebuilds the picker through `reopenPicker`, which calls `i(imagePath)`. In `onActivityResult` it calls `q(requestCode, data)`. The logic works, but every name is unclear, and even the comments have to say "q is called" and "so a() can dismiss it." I want to switch the activity to the picker's readable API: `ImagePickerCallback`, `ImagePicker`, `onImagePicked`, `onPickCancelled`, `setCallback`, `startPicking`, `getFilePath`, `restoreFilePath` and `handleResult`. The call order, the request code 291, and the `true` flag all stay exactly as they are, so behaviour shouldn't move.

The missing feature is a camera entry point. The main screen already routes My Photos through `AdManager.showInterstitial` and starts the activity in the callback. I'll add a `Camera(View)` handler that follows the same pattern and launches `BCAE_Act_Camera`. It's a View-taking public method, so it can be wired from the layout's click attribute, and I need to check that the main layout's camera button actually points at that name. Before showing the ad, it returns early if `checkPermissions()` fails. The camera needs storage access at minimum, and probably camera access too, so it's worth confirming what that helper requests.

The ad callback's method is changing from `onComplete` to `onAdClosed`. That name says when the navigation actually happens: once the interstitial is gone. Probably the `AdCallback` interface itself is being renamed, so every anonymous callback in this file has to follow: My Photos, the new camera entry, and both makeup and beauty branches in the path handler. I need to search the rest of the project for other `onComplete` implementors, or the build breaks elsewhere.

I considered keeping the one-letter picker types and just adding the camera method. But the comments in `onActivityResult` already depend on readers decoding `q` and `a()`. Renaming now keeps those comments honest, so I'll rewrite them to name `handleResult` and `onImagePicked`. The rest of the flow stays the same. A null `pickerLoader` is still rebuilt from `pickerRequestCode` and `imagePath` before the result is handed on. The progress dialog is still shown first, so either the success callback or ErrorTask can dismiss it. `getFilePath()` is still wrapped for `IllegalArgumentException` and generic exceptions. Cancellation still does nothing, and I'm leaving that as is.

Some edge cases need care. A result is handed to the picker only when `resultCode == -1` and `requestCode == 291`, and the picker may have been collected while the gallery was in front. `restoreFilePath` has to accept a null `imagePath` the same way the old call did, so I'll check that. On the camera side, if the interstitial never loads, the callback still has to fire, or the button silently does nothing. That depends on how `AdManager` handles a missing ad, which I still need to look at. In the share screen, `R.string.app_name` now comes from the app's own resources instead of a library's R class, and sharing goes through a real `Intent.createChooser`.

Tests should pin down a few things. Picking an image dismisses the progress dialog and passes the path from `getFilePath()` into `handleSelectedPath`. A result with a null `pickerLoader` rebuilds it before `handleResult`. With permissions denied, `Camera` starts nothing and shows no ad. Once the ad closes, the camera activity is started exactly once.